The "project black" unlike reason in the home recommend screen reads the first industry's name through an explicit cast to JTInfoBean, and it does so twice. Similar casts of presenters to their concrete classes are spread across list fragments. These casts hide type errors until runtime and clutter the code. The code should rely on properly typed accessors so the compiler checks these reads, while the behaviour stays the same.

In HomeRecommendActivity, the "project black" branch checks that selectedBean has an id, a non-null and non-empty industry list, and a non-empty name on the first entry. If any of these is missing, it shows "该公司信息不完全！" and returns before cancel, so the dialog stays open. Otherwise it calls presenter.projectBlack with that name. Both reads cast getIndustry().get(0) to JTInfoBean. That suggests getIndustry() has been returning a raw or loosely typed list. If RecommendBean's getIndustry() is typed as a list of JTInfoBean, which I need to confirm, both casts become redundant and the JTInfoBean import here can go.

I am keeping the guard's order and short-circuiting exactly as they are. The empty-id case, the null or empty list, and the empty-name case must still show the toast and keep the dialog open. The fragments get the same treatment: accessing presenter.tagName, tagId, filterLabels and proSetInfo without casts depends on the base list fragment exposing a correctly typed presenter, and that still needs a check. The change is a pure refactor, so this is mainly a compile-time check. A test should confirm that incomplete company data still shows the toast and that a complete bean passes the first industry's name to projectBlack unchanged.